The Robolectric UI tests for the task report screen repeat the same navigation boilerplate in every test. That boilerplate covers logging in, tapping the history button, waiting for the task list and its row, clicking the row, and waiting for the report screen. Tests that run without a network also reach into the ConnectivityManager shadow by hand. The same pattern is copied across several test classes, which makes the tests noisy and fragile when a step changes. The report tests should read as intent, such as "open this user's report" or "go offline", and share that navigation with the other test classes.

Right now, openReport in TaskReportTest does six things itself. It calls host.loginAs, clicks R.id.ll_his, waits for TaskListActivity, waits until the title shows, clicks the row in R.id.news_listView, and waits for TaskReportActivity. The offline test repeats most of that. It then fetches the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and nulls it through shadowOf, later restoring the saved value. UnitDownloadTest and LoginTest carry the same ConnectivityManager dance, and UnitDownloadTest the same list-opening steps with iv_go, so the duplication spans files rather than one test.

I'm moving these into AppHost, which already holds loginAs, click, waitFor and clickRow. One helper opens a list from a home button and waits for a given row title. Another opens a report for a user and a task title. A static setNetwork swaps the active NetworkInfo and returns the previous one, so the offline test can still restore it. I could have kept a private helper in each test class, but the other classes need the same steps, and AppHost is the shared place for them. The report test still waits for "张三的作业" after opening, because that wait is specific to the report content. The offline test can't use the full report-opening helper: it has to cut the network after the list loads but before the row click. That is why the list-opening helper stops short of the click.

Once this lands, the imports of shadowOf, Context, ConnectivityManager, RuntimeEnvironment and TaskListActivity become unused here and should go. NetworkInfo stays, because the test holds the saved value. The tests themselves pin down behaviour. The offline click still shows R.id.ll_net, and restoring the network then tapping reload hides it and shows the report. That confirms setNetwork's return value restores connectivity correctly.